The render thread's public control method is misspelled as setThredActive, and the backing field is spelled threadactive. Callers in the panel and the tests must use the typo. The API should read setThreadActive, match isThreadActive, and be consistent everywhere it is used.

MainThread exposes setThredActive alongside isThreadActive, and both work on a volatile field named threadactive. The run loop spins while that flag is true. MainGamePanel sets the flag before start and clears it before joining. The misspelling is only cosmetic, but it breaks the naming symmetry with isThreadActive and makes the method easy to mistype. I am renaming the method to setThreadActive and the field to threadActive. The flag stays volatile, and nothing changes in how it is used. While I am in there, I am dropping the redundant super() call and the trailing return in run, since neither does anything.

Because this is a rename, every caller has to follow. MainGamePanel calls it when the surface is created and again when it is destroyed. SurfaceActivityTest calls it twice, once to start the thread and once from inside the proxy on the third lockCanvas. That test still needs to show that clearing the flag ends the loop after exactly three locks. Any other callers elsewhere in the project probably need a look too.